On the purchase screen, tapping the buttons (scan barcode, notifications, our store, close, action, view orders, order lenses, buy lenses, buy online) does nothing. The click handler is never wired to these views. Each button should route its tap to the fragment's onClick so the intended navigation happens.

In FragmentPurchaseBinding, executeBindings clears mDirtyFlags and then runs executeBindingsOn for the included items. It never attaches a click listener to the screen's buttons, so a tap on them does nothing. The tests hid this by calling buy.onClick(orderButton) directly. Since mViewModel here exposes onClick, I build a single View.OnClickListener as a method reference to it. Then I loop over the button ids (scannerBarcodeButton, mNotificationItem, mViewNotificationItem, mOurStoreItem, mClose, mActionButton, actionButton, mViewOrdersButton, mOrderLensesButton, mBuyLensesButton, mBuyOnlineButton) and set the listener on each through getRoot().findViewById. This keeps the wiring in the binding, where it runs on every rebind, and avoids touching each view field separately.

When mViewModel is null the listener is null, which clears stale listeners after the model is unset. The lookup assumes every id exists in this layout. If one is missing, findViewById returns null and the call throws, so the id list still needs checking against the layout. The LensesHubTest should call orderButton.performClick() and assert that C2COrderActivity starts, which proves a real tap reaches onClick.